After a Tempo4 firmware update finishes, whether it succeeds, aborts, or errors, the update keeps listening for DFU broadcasts. A later or repeated broadcast can fire the completion callback a second time and report a result the caller has already handled. Each update run should report its outcome exactly once. A new run should also start from fresh progress rather than the previous run's value.

The broadcast receiver in Tempo4OTA reads EXTRA_DATA from progress broadcasts. It calls complete(null) on -6 and complete(OTAFirmwareUpdateFailed) on -7, and the error-broadcast branch calls complete with the same failure. Nothing unregisters the receiver after any of these. Any further matching broadcast therefore reaches the same callback again, and so does a leftover one from a previous run. The simplest fix is for the receiver to unregister itself through LocalBroadcastManager at each terminal point, right before calling complete. A "done" boolean guard would hide the duplicates but leave the receiver attached, so unregistering is the better choice. The -2 and -5 cases only log and must keep the receiver registered. In start() I also reset currentProgress to 0, so progress reporting for a new run doesn't begin from the old value.

I should check whether anything else unregisters this receiver, for example on teardown, because a second unregister of a receiver that is already gone should probably be harmless. The test drives startOta directly and sets complete through its setter. It then sends the -6 progress broadcast synchronously twice and asserts that complete ran exactly once, with a null error.